The hand-maintained data binding base classes, such as FragmentLoginApiQrCodeBinding, have no static way to inflate their layout. Fragments and bottom sheets therefore cannot create a binding with the usual inflater, parent and attach-to-root call they would use with generated bindings. Each of these binding types should offer that standard inflate entry point for its own layout, so callers can build their views in the normal way.

Today FragmentLoginApiQrCodeBinding is an abstract subclass of ViewDataBinding. It declares its view fields and abstract setters such as setClickUtil and setFragment, but it has nothing static that inflates fragment_login_api_qr_code and returns a typed binding. Any fragment that wants to write FragmentLoginApiQrCodeBinding.inflate(inflater, container, false) has nothing to call. I will add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_login_api_qr_code and a null component. A hand-written concrete subclass per layout would work too, but delegating to inflateInternal keeps the data binding machinery responsible for picking the implementation and keeps each base class to a single method.

For this I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R. The same method goes into the sibling bindings (tasks, task entry edit, settings server, log, about, the bottom sheets, stock journal), each pointing at its own layout id. A test should inflate each binding with a null root and with a real root, with attachToRoot false and true. It should check that the result is non-null, of the expected type, and that its root view comes from the right layout. The layout ids still need a look to be sure they match the layout file names.